In the chat screen, the handler that receives inquiry info attaches a new database observer for the order each time it runs with status 4 and neither phone nor video. Observers from earlier runs are never released. Old ones keep firing and call initWindow repeatedly, possibly for an order that no longer applies. Separately, the notice countdown that shows waiting time stops updating once it finishes. Each update should leave exactly one live observer, and the waiting-time display should keep counting.

Right now, when inquiry info arrives with status 4, phoneSituation 0 and videoSituation 0, the fragment calls inquiryDao.querySingle(orderNo) and observes the result with this fragment as owner. Nothing keeps a reference to that LiveData. Every later call therefore stacks another observer, and each one sets inquiryEntity and calls initWindow. Observers from earlier orders also stay attached when the status moves away from 4. I plan to keep the current LiveData in a private field typed LiveData<*>. At the start of the handler I call removeObservers on it with the fragment as owner, clear it, and only then, inside the branch, store and observe the new query. Clearing before the condition matters, because it also detaches the observer when the new info no longer meets it. Since removeObservers is scoped to this owner, observers of the same LiveData registered by other owners stay attached, while every observer this fragment added is removed. A test should deliver the same info twice, then a different status, and check that initWindow runs only for the latest active observer.

The noticeTimer's onFinish currently does nothing, so the waiting-time updates stop after one period. Calling start() again from onFinish restarts the countdown and keeps the display ticking. I still need to check that noticeTimer is cancelled when the fragment is torn down, since it would otherwise restart forever.